The account activity details screen cannot reuse the app's existing receipt list to show an item's receipts, because activity items carry their own transaction-level receipt type. Each activity item's receipts should use the shared receipt model, so the details screen can list them and attach new ones consistently.

Right now AccountActivityItem declares receipts as List<ReceiptInfo>, from the transaction package. The API mapper builds those from ReceiptsDetails using UploadDate and FileKey. The receipt UI, such as SideMenuAdapter's receipt mode, works with ReceiptItem from the receipt package. So the details screen would need to convert the list every time. Changing the field type to List<ReceiptItem> is simpler than keeping two parallel types. It lets one receipt list serve both flows, and I will give the adapter a constructor that accepts any List.

ReceiptItem probably needs a non-null date, but UploadDate from the server can be missing. The mapper will fall back to Date(0) in that case rather than dropping the receipt. AccountActivityItem is @Parcelize, so I still need to confirm that ReceiptItem is Parcelable. Every other reader of receipts must be updated too. Tests should open an item's details from the server data, check its fields are shown, and cover attaching a picked image.